The remote PL/SQL publisher client opens a JAX-RS client for each publish call but only closes it when everything succeeds. If the token lookup, the request or the response handling throws, the client and its connections leak. It should always be released.

Right now the method builds a Client with ClientBuilder.newClient(), registering ErrorResponseFilter and ThrowableMapper. It then gets the OAuth2RestServiceConsumerTokenAppender from policyAConfig, makes the REST call, and copies the routing info XML and business object id from remotePlsqlApplicationMessage into serviceCallData. Only after all that does it call client.close(). Any exception in that stretch skips the close. That includes errors raised through the registered error filter and throwable mapper, and probably most failures happen that way. Under repeated failures these leaked clients pile up.

I will wrap everything from the token appender lookup through the serviceCallData writes in a try block, and put client.close() in a finally. Try-with-resources is not an option, because Client is not guaranteed to be AutoCloseable across JAX-RS versions. Creating the client stays outside the try, so a failure in the builder has nothing to close. Exceptions still propagate unchanged. A test should stub the call to throw and then verify that close is invoked. A second test should confirm close is still called exactly once on the success path.